Every paged list request across the app hard-codes a page size of 20, and the literal is repeated in topic ranks, dynamics, products, invoices, staff, contracts, messages and projects. Changing the page size, or keeping it consistent with the screens that decide when the last page is reached, means hunting down each copy. The page size should be defined once and shared by all these requests.

Right now both getTopicRank overloads in TopicLoad, the one taking an RxFragment and the one taking a Context, call apiService.getTopicRank(pageNum, 20, topicName). The same bare 20 sits in DynamicLoad, SendLoad, InvoiceLoad, StaffManageLoad, ContractLoad, MessageLoad and ProjectLoad, often next to a comment saying the page size is fixed at 20. Nothing ties these copies together, so one can drift from the others without anyone noticing. The fix is to point every call at a single shared value, Constants.PAGE_SIZE in com.eltetec.khm.constant, and import that class in each loader. I prefer a project-wide constant over a per-loader field or a default in BaseLoad, because the number belongs to paging across the whole app, not to the network plumbing.

The value itself stays 20, so requests behave as before. A null topicName is still dropped from the query by Retrofit. ContractLoad probably already imports Constants, which needs a check. Callers that compare a result's size with 20 to detect the last page probably should use the constant too, and they still need a look. A test should confirm that each request still sends a page size of 20.